On the real-person verification page, tapping the download button starts work that keeps running even after the user leaves the page. That work can then touch views or show menus that no longer exist. The work should stop when the page's view is torn down.

The click handler on downButton disables clicks for 500 ms and then launches a coroutine with MainScope(). Nothing ever cancels that scope. So if the user navigates away or the fragment's view is destroyed, the coroutine goes on. That includes awaiting ModalRouter's pushAsync("selectImageFrom") menu and whatever follows with imagePath. Late resumes can then reference views or a fragment that are gone. I want the coroutine tied to the fragment's view lifecycle, so viewLifecycleOwner.lifecycleScope is the right owner. It fits better than the fragment's own lifecycleScope, because the work touches views and should die with them. That needs the androidx lifecycleScope import.

The MainScope import may become unused if nothing else in the file uses it, so I should check that. The timed re-enable of the button stays separate from the coroutine, as the comment says. A test should confirm that destroying the view while pushAsync is pending cancels the coroutine and nothing after it runs.